The brand home's analytics events never reach an analytics service. Taps on a coupon activity, a news item, a nearby store, "contact us", and the contact phone number or email are only written to the debug log. Nobody can see in any dashboard how people use the brand page. The same is true of the other feature modules' event helpers. I want these brand events recorded as real analytics events under their current names, with the brand's id and the item that was tapped attached as parameters. The events must not fail when the brand is not yet known.

Right now every public method in BrandModuleEventHelper formats a line with Timber.d, such as "event brand_click_news brand_id=%s title=%s". Nothing else happens. The class comment says outright that no analytics service is in the build. A small helper, brandId, returns null when the brand is null, so the log line reads "brand_id=null" and does not crash. The event names and their arguments are already worked out, and callers already pass the right objects. Only the sink is missing.

The fix is to send each event to Firebase Analytics with the same event name. The arguments that appear in the log line move into a Bundle. The same move is happening in the store, mission, news and coupon activity helpers. I'll follow their shape: a private logEvent(name, bundle) that calls FirebaseAnalytics.getInstance(BaseMyApplication.getContext()).logEvent. Fetching the instance on every call keeps the helper free of setup and lets it use the application context, not an Activity's. I could inject an analytics interface or build one shared helper in the base module, and that would be cleaner for tests. But the other modules each keep their own private logEvent, so staying consistent is better for now. I'm also dropping the Timber import, since the log lines go away.

The null brand case needs care. I'll replace brandId with a brandBundle(brand) that starts an empty Bundle and puts "brand_id" as an int only when brand is non-null. An absent key is better than a fake 0. Putting it as an int assumes getBrand_id returns a primitive int, or a boxed value that is never null. I should check the bean. The same assumption applies to getCoupon_activity_id and getStore_id, which I'll put as ints. Title, tel and email go in as strings, and a null string is allowed in a Bundle. The per-item arguments (couponActivity, news, store) were already dereferenced before this, so behaviour on a null item doesn't change. brandClickContactUs sends just the brand bundle.

Beyond the helpers in each module, the Firebase Analytics dependency and the google-services configuration have to be in place for each module. BaseMyApplication.getContext() has to be set before any event fires. Both still need a look. Also, email and tel values will now leave the device as event parameters, not stay in a local debug log. Someone should confirm that's wanted.

For tests, I'd confirm that each method logs its exact event name with the expected keys and types. A null brand should produce a bundle without "brand_id", and contact_us should carry only "brand_id". That means either wrapping FirebaseAnalytics behind something mockable or using static mocking of getInstance, plus a Robolectric-backed Bundle.